In settings, the font size is picked with a slider, and in search the distance is picked the same way. Both are awkward to hit exactly and give no clear view of the chosen value. Replace each slider with a row of tappable choices, one per font size and one per distance, so a single tap picks a value. The tests must drive the screens through these new choices.

Right now the settings test reaches the font size through a drag helper. It takes the current uptime, works out an x position from the bar's padding and width at 2/3 of the track, and feeds an ACTION_DOWN and then an ACTION_UP MotionEvent to R.id.seekBar. The search test sets progress 2 on R.id.seekBar_2 and calls the shadow's onStopTrackingTouch, then expects selected_distance to be 30. Both tests depend on slider geometry and listener plumbing. Once the sliders become tappable labels, they have nothing to aim at.

So in the settings test I drop the drag helper and the SystemClock and MotionEvent imports. I click the label tv110 instead, and the doc comment now speaks of a font-size label. In the search test I click tv30p before btnSearch and remove the SeekBar import, keeping the existing assertion of 30. I simulate a plain click, not a touch, because that is exactly what a user does now.

The layouts, the activities' click handlers and the label IDs still need the matching work elsewhere. The value stored for the 110 choice probably has to match whatever the old 2/3 slider position saved, so the reopen checks still hold. I should also confirm that the result is still RESULT_OK.